The design fashion-shoots filter converter does not build. Several of its filter branches (brand type, brand tonality, column name and shooting area) use an assignment form that is not valid Kotlin, and the string branches use a receiver-style call that the other converters do not use. I want it to compile again and keep writing the same request keys, so this filter screen and the module it lives in build and work.

In `convert`, the branches keyed on `entity.itemType_2` write `brandTypeList`, `yearMonth`, `season`, `ApiConstants.BRAND_STYLE_LIST`, `columnNames` plus `columnName`, and `cityList`. The multi-value ones are written as `selectChildItem.multiStringParam = resultMap, "..."`. That is a property assignment followed by a comma, which Kotlin will not parse, so the file fails to compile. The single-value ones call `selectChildItem.setStringParam(resultMap, ...)` as if it were an extension on the selection list. Elsewhere the helpers are called as plain functions that take the selection, the map and the key. For example, the TikTok hot-video converter calls `setStringParam(selectChildItem, resultMap, "style")`. I'll rewrite every branch here in that three-argument form, using `setMultiStringParam` for the list keys and `setStringParam` for the string keys.

I could instead add extension functions or a property so the receiver-style lines compile. But that adds a second calling convention for the same helpers, and the converters around this one are moving toward the plain form: `convertSelectCategoryToMap(selectChildItem)` and `processTwoLevelList(selectChildItem)` now take their input as an argument in other files. I still need to check that `setMultiStringParam` is reachable through `ZkBaseParamsConvert` with the same signature as `setStringParam`. The column-name branch has to keep writing both keys, list first and then string, as its comment says. A test should run each item type through `convert` and check that exactly the expected key lands in `resultMap`, with the column-name case producing both `columnNames` and `columnName`.